The continue-watching DAO still queries the old tables and columns: continue_watching_cache, progress_removals, playableType, updatedAt, request and stage. The profile-scoped storage it sits on now uses profile_continue_cache and profile_progress_removals, with type, requestId and queuedAt. The DAO has to match that storage so the cache, removal queue and pruning work again. Removal batches sent to the server should be bounded and come out in a stable order. A removal the server confirms for the same request should leave the queue, not stay behind as a marked row.

Today every query in ContinueWatchingDao names continue_watching_cache or progress_removals. They filter on playableType, order and prune by updatedAt, and acknowledge() runs an UPDATE that sets stage = 1 where request matches. The insert adapter for removals now writes scope, type, playableId, grantHash, version, requestId and queuedAt into profile_progress_removals. The cache adapter writes into profile_continue_cache. There is no stage, updatedAt or playableType column to refer to. CloudPlaybackDao is being pointed at profile_cloud_outbox with the same type rename, so this DAO has to follow or the schema and its queries disagree.

Most of the work is renaming tables and columns. The behavioural part is in acknowledge() and removals(). The code suggests keeping a stage flag and marking rows as done. With no stage column, I am making acknowledge() a DELETE, still guarded on scope, type, playableId and requestId. A row that was re-queued under a new requestId after the flush went out then survives for the next pass. That mirrors the guarded acknowledge in CloudPlaybackDao. For removals() I want a bounded batch of 20, ordered by queuedAt and then type and playableId. The tie-breakers matter because several rows can share a queuedAt. Without them the batch boundary could shift between calls. observeRemovals() uses the same ordering but no limit, because the UI should see the whole pending set. cache() loses its LIMIT 1 because scope is the primary key.

Some things stay as they are on purpose. removal() still ignores grantHash, as its comment says, so it can return a row from another grant. Rows from other grants are still only skipped by removals() and observeRemovals(), not deleted. prune() still cuts across every scope, now by queuedAt, and its comment needs to say so. The DAO_Impl for this interface has to carry the same SQL strings and table names for invalidation. The repository code that used stage or updatedAt probably needs a look too.

Tests against an in-memory database should check several things. Inserting more than 20 removals with tied queuedAt values returns exactly 20 in queuedAt, type, playableId order. acknowledge() with a stale requestId leaves the row, and with the matching one deletes it. Rows under another grantHash are excluded from removals() but still found by removal(). prune() deletes older rows in every scope. The cache round-trips and clears per scope, and observeCache emits after a write.